The multi-coin wallet presenter no longer builds against the shared core helpers. Its sibling presenters and fragments have moved to the current accessors for the loading-wallet flag, the asset and miner ordering helpers and the LiveData bus, but this presenter still uses the old names. It needs to follow the same API as the rest of the wallet screens without any change in behaviour. The asset list, the miner list, the sync log line and the four miner and withdraw observers should behave exactly as they do today. Until then, the app cannot be built.

The presenter does four jobs that depend on shared helpers. It resolves a context for getString, falling back to MarsApplication.instance when the view has none. It logs the available balance and loading state during init. It builds two Rx pipelines: assets go through a debounce and the asset and sort mappers, then an ordering step, while miner results go through an ordering step, MinerResultMapper and distinctUntilChanged. In onCreate it registers four LiveDataBus observers against view.lifecycleOwner, plus the two WalletListener sync observers. Every one of those touch points except the WalletListener ones uses a name the helpers no longer offer.

The cause is a rename across the core layer, and the neighbouring files show the new forms. MainWalletPresenter now reads AppManager.loadingWallet and orders through WalletAssetOrder.INSTANCE.assetFilter and MinerListOrder.INSTANCE.minerFilter. ExchangeListFragment and MiningZYLplusFragment call LiveDataBus.instance.with. The Java SyncStatusObserver reads AppManager.INSTANCE.getLoadingWallet(). So I use the same accessors here: the loadingWallet property in the log line, the assetFilter and minerFilter functions through INSTANCE, and with in place of channel for all four keys. The context lookup becomes view.getContext(), which probably means the view interface now declares it as a function rather than a property. I still need to check the WalletMultiCoinView declaration. The explicit INSTANCE qualifier looks unusual in Kotlin. Why the helpers need it is unclear, but MainWalletPresenter already uses that form, so I match it. Adding a private alias would only hide the mismatch.

I keep the pipelines exactly as they are and only swap the function references. The ordering step stays after AssetSortMapper and before the main-thread transformer, and the miner filter stays ahead of MinerResultMapper. Reordering would change what distinctUntilChanged compares. The channel keys "minerWalletInfo", "minerAuthResult", "minerStatistical" and "withdrawResult" and their payload classes stay the same. Publishers elsewhere depend on those strings, so a typo would silently drop updates rather than fail to compile. The observers stay in onCreate, as the comment there says, so each one is added once per lifecycle owner.

There are two edge cases. First, the context fallback still has to apply when getContext() returns null. Second, the log line's text must not change, because it is concatenated with the Hawk "key_sync" value, which still defaults to 0. I also need to check whether WalletAssetOrder.INSTANCE.assetFilter sorts the assets the way appointAssetSort did or also filters them. The name suggests filtering, and if so the visible asset list could change.

Any other callers of channel, isLoadingWallet or appointAssetSort need the same update. Tests should pin down that each of the four keys delivers its DTO to the matching observer, that miner results with equal mapped output are deduplicated, and that the asset order matches what users see today.